In the OpenGL renderer, the methods that unproject a touch point and project a world point back to screen coordinates keep their view and projection matrices in local variables named mVMatrix and mPMatrix. The m prefix is the project's marker for fields, so these locals read like members, and the abbreviated V and P make the math harder to follow. The wanted outcome is that these locals have descriptive names that plainly say view matrix and projection matrix. This matches the cleanup going on in the other renderers, and the behaviour must stay exactly the same.

Two methods in this renderer build a throwaway pair of 4x4 matrices. The first converts a touch position to a world position. It flips y, because screen y counts from the top and GL window y counts from the bottom. It builds a perspective matrix with GLESutil.gluPerspective and a look-at matrix with GLESutil.gluLookAt from the sphere position, projects a point to get a depth, and then calls GLU.gluUnProject at that depth. The second method goes the other way. It projects a point, plus copies 2 units to its left and right, to window coordinates with GLU.gluProject, and picks the first copy that lands on screen. Both methods declare the matrices as locals named mVMatrix and mPMatrix.

The trouble is only the naming. Elsewhere in the codebase the m prefix marks an instance field. A reader meeting mVMatrix inside a method probably looks for a field of that name, or worries that the method changes shared state, when the arrays are in fact fresh per call. The single letters V and P also force the reader to work out which is which from the calls that fill them. The same confusion is being fixed in the other renderers at the same time. CropMovieRenderer now uses viewMatrix and projectionMatrix, and tempMatrix, tiltSphereRenderer, dstBitmap and indexList replace m-prefixed locals in other files, so using viewMatrix and projectionMatrix here keeps the naming consistent across the project.

I considered turning these into real fields reused between calls, which the prefix almost suggests. I'm not doing that. Fresh arrays per call keep the methods free of shared mutable state, and changing that is a behaviour change, not a rename. I also don't want to pull the duplicated setup into a helper right now. It is repeated nearly verbatim in both methods, but merging it belongs in a separate change and would make this one harder to review.

The rename has to cover every use inside each method: the declarations, the Matrix.setIdentityM calls, the gluPerspective and gluLookAt targets, and every gluProject or gluUnProject argument pair. That includes the three projection calls for the centre, left and right copies. The argument order is the key detail. GLU takes the model-view matrix first and then the projection matrix, so viewMatrix must stay in the first matrix slot and projectionMatrix in the second. Swapping them during the rename would compile without complaint and quietly break touch mapping.

I also need to check that neither new name clashes with an existing field or local in this class. A field named viewMatrix or projectionMatrix would be shadowed, which is legal but confusing, so that needs a look before committing. The unchanged lines keep their current values and logic: CAMERAZ_DEFAULT, NEAR_CLIP_DEFAULT and FAR_CLIP_DEFAULT, screenAspect, the y flip, and the ±2.0f wrap offsets.

Since behaviour should not change, the useful test is a regression check rather than a new feature test. For a fixed sphere position and angle, the touch-to-world conversion should give the same result as before. Projecting a world point should pick the same copy and give the same screen x and y, including a point near the seam where the left or right copy is the one chosen. If there are no such tests yet, a small instrumented test that fixes the camera state and compares outputs would pin this down, so that a later mistake in argument order would be caught.